The factory that builds ReadDataFromDatecsService is typed against opaque short names: it implements c, holds six fields of type g, and takes its coroutine scope as o0_2. Nobody reading or wiring it can tell that these mean the dependency-injection factory and provider interfaces and a coroutine scope, and it does not line up with the equivalent interfaces the other injection factories are being moved to. I want this factory expressed in those readable, standard types, with its documentation matching, and with behaviour and construction order left exactly as they are.

Right now ReadDataFromDatecsService_Factory implements c<ReadDataFromDatecsService>. It keeps six private final fields of type g, one per constructor argument of the service: event handler, data sender, EftProtocolProcessor, transaction status handler, connection status handler, and a coroutine scope typed as o0_2. The private constructor stores each argument unchanged. create is the only public way to get a factory. newInstance builds a service directly from objects the caller already has. The class comment also talks about "g fields" and "an o0_2 value", so the prose carries the same unclear names as the types.

The field and parameter names already state the intent: eventHandlerProvider, coroutineScopeProvider and so on. So g is plainly a provider and c a factory over one, and o0_2 is what the code elsewhere calls a coroutine scope. The problem is the type names only. The wanted meaning is readable from the identifiers but not from the types. The sibling factories for QueuesReader, DataFromDatecsReader and AwsFinancialEventListener are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. This file has to move with them, or it will no longer type-check against callers that pass Provider instances.

I will swap the imports for ng.c, ng.g and xl.o0_2 to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. Then I retype the implements clause, the six fields, and the parameters of the private constructor and of create. newInstance takes the scope as CoroutineScope. I will also fix the class comment so it says Provider fields and a CoroutineScope value. One alternative is a local alias layer that keeps c and g around, but that preserves the confusion and splits this factory from its siblings. A partial change, for example retyping only the scope, would leave mixed types that no caller could satisfy consistently.

I must keep the argument order exactly: event handler, data sender, processor, transaction status handler, connection status handler, coroutine scope. The assignments in the constructor and the argument order in the newInstance call to ReadDataFromDatecsService stay as they are. No null check is added; the existing comment says a null argument fails only when get calls into it, and that stays true. The get method body is not touched. It should still resolve because Provider exposes get, but it needs a look to confirm it calls get on each field and nothing specific to the old g type.

Beyond this file, everything that calls create here needs a look, most likely the generated component and the DataFromDatecsReader factory's provider for ReadDataFromDatecsService. Those callers must now pass Provider instances rather than g ones. The service's own constructor probably already takes a CoroutineScope under the clearer name. If it still declares o0_2, newInstance will not compile until it is updated too. Any remaining imports of ng.c, ng.g or xl.o0_2 elsewhere should be chased down in the same pass.

A test should pin down wiring, not types. Call create with six stub Providers, call get, and check that the built ReadDataFromDatecsService received each dependency in its matching slot, especially the coroutine scope in the last position. Calling get twice should yield two distinct service instances, which matches the documented behaviour. A second check should call newInstance with plain objects and assert the same mapping without any providers involved.